The share-setting screen calls marketing API methods whose names describe unrelated operations. It loads the current share text with fetchTaskDescription and saves edits with fetchTargetName. These calls should use methods named for loading and saving the share setting, so the screen's intent is clear and the calls match the interface.

BaseShareSettingFragment loads the share setting in initData through marketingApi().fetchTaskDescription. In onSaveShareSetting it sends the edited text through fetchTargetName(newSetting, …). Neither name fits what the screen does. In the interface, the Javadoc on the slot that fetchTargetName occupies now reads "保存分享文案" (save share text), which points to these methods having been misnamed rather than wired to the wrong endpoints. I am renaming only the calls: getShareSetting for the load and saveShareSetting for the save. The callbacks, the argument order and the requestDone handling stay the same.

Sibling fragments need the same treatment. BaseQrCodeShareFragment and BaseInvitationCodeShareAbleFragment also load the share setting, and their other calls move to addShareIntegral and getShareRegisterIntegralAward, while BaseFillInvitationCodeFragment's calls move to getInvitationCode and verifyInvitationCode. The BusinessApi interface declarations and their implementation probably change in step; the implementation still needs a look. Since nothing changes at runtime, the check is that the project compiles and that load and save still reach the same endpoints as before.